When an empty payment link is stored, the amount-due screen goes wrong. An empty V2 URL still wins and keeps the V1 page or the offline error page from loading. An empty V1 URL gets loaded too. Empty values should count as missing, so the proper fallback page appears.

Right now `loadPage` checks only for null. It loads the result of `sessionManager.fetchOnePayUrlV2()` whenever that isn't null. Otherwise, when connected, it loads `fetchOnePayUrlV1()` if that isn't null, and when offline it loads the bundled `file:///android_asset/error.html`. An empty string passes the null check. A stored but blank V2 URL therefore makes the WebView load an empty URL, and the V1 and offline branches never run. A blank V1 URL hits the same problem. Where the blanks come from, perhaps a saved empty field or a cleared session, still needs a look in the session manager. For now I'll treat empty the same as absent right here, in both checks, using `isNullOrEmpty`. I'll also update the doc comment to say "non-empty".

The V2 branch still calls the fetcher a second time with `!!` instead of reusing `url`. I'll leave that as it is, since the value is the same. A Robolectric test should pin down three cases. An empty V2 with a connection should end with V1 as the last loaded URL. An empty V2 while offline should load the error page. And a real V2 URL should still load first.